SpeechSocketClient's connect path relies on connection calls (openConnection, reopenConnection) and an Rx subscribe call (subscribeNow) that the WebSocket and RxJava libraries probably don't provide, so it likely won't build. Speech recognition has to connect and reconnect reliably, and its error reports still need to be sent.

When the client is in NOT_YET_CONNECTED, the connect routine calls instance.openConnection(). In CLOSING or CLOSED it calls instance.reopenConnection(). Otherwise it reports callback.onConnected(true). Those method names probably aren't part of WebSocketClient's public API. ImSocketClient calls names that are even less clear (j0, A0), and ChatSocketClient has the same pattern. I'll use the library's connectBlocking() and reconnectBlocking() in all three clients so they behave the same. I prefer these over the non-blocking connect()/reconnect(): the blocking forms wait for the handshake, so the state is settled before the routine returns. The error-reporting chain ends in subscribeNow(), which probably isn't a real operator, so plain subscribe() replaces it. The result still goes into disposables.

Both blocking calls throw InterruptedException. The surrounding try needs a look to confirm its catch covers that. Blocking also means this code must not run on the main thread, which I still need to check at the call sites. A test should cover each ReadyState branch, including reconnecting from CLOSING. It should also check that onConnected is still delivered, which after a connect probably comes through onOpen.